Code elsewhere in the SDK, and probably Java callers too, reaches the shared-preferences store using names it does not offer: `prefsFile()`, `allKeys()`, `putString`, `getValue` and `getObjectSync`. The prefs-file lookup is also private. Those call sites do not compile. The store should answer to these names, and behave exactly as its existing methods do, so the callers build unchanged.

Today `SharedPrefsStore` keeps `getPrefsFile()` private. That method builds the shared_prefs path under the parent of `storageContext.filesDir` and returns null when there is no parent. `getAllKeys()` returns an empty set when `isEmpty2()` holds and `prefs.all.keys` otherwise. Writes go through `putStringSync`, which checks `isParamValid`, and reads go through `getJsonValue`. Callers expecting other names have nothing to bind to. The other changes in this batch, in `SdkEnvironment`, `AppDiskStore`, `StorageManager` and `MaFileManager`, add the same kind of alias, so I follow that pattern here.

I make `getPrefsFile()` public. I add `prefsFile` and `allKeys` properties so Kotlin callers get property syntax. Left alone, each property's JVM getter would collide with the existing `getPrefsFile`/`getAllKeys` signatures, so I rename the getters with `@JvmName("prefsFile")` and `@JvmName("allKeys")`. That also gives Java the exact `prefsFile()` and `allKeys()` names. `putString`, `getValue` and `getObjectSync` are one-line delegations, so validation, the empty-store case and JSON unwrapping stay identical. Tests should check that each alias matches its target: a null file when the parent is missing, an empty set on an empty store, `false` from `putString` for invalid parameters, and the same decoded value from `getValue`, `getObjectSync` and `getJsonValue`.